Tapping the balance card on the recharge screen appears to fire the balance request twice, and each fetch builds a brand-new network queue. If the server sends a reply that can't be parsed, the card stays disabled and can't be tapped again. The agent validity lookup also leaves its database cursor open. Balance refresh should fire once per tap, recover from bad replies, and not leak resources.

Right now the balance card's click handler starts fadeOutAnim_2 on balanceLeftIV and then immediately calls fetchBalance(). I think the fade-out's completion path probably calls fetchBalance() too, which would explain the doubled request. That needs a quick look at the animation listener to confirm. I would rather keep the single fetch tied to the animation than to the click, so the new balance arrives after the fade finishes, and drop the direct call. Inside fetchBalance(), every call runs Volley.newRequestQueue, which creates a fresh queue with its own worker threads each time. I'm moving that to one lazily created field, queue, and reusing it. I create it on first use rather than in onCreate so it isn't built when the balance is never fetched.

The success listener hands the parsed agent_balance to balanceAnimation(). But when the JSONException branch catches, only the stack trace is printed, so balance_cardView never gets re-enabled. I'll re-enable it there, to match what the error listener probably already does. The validity loop never closes agentCursor, so I'll close it after the loop. To test: one tap should produce one request, a malformed body should leave the card clickable, and repeated taps should reuse the same queue.